The test harness that boots the app for each test does not actually give each test a fresh device. The JVM keeps the app's static state between tests, so databases opened by an earlier test stay open on that test's files, and settings loaded earlier are never read again. A later test can therefore see another test's data or config, or fail depending on test order. Each test started through the harness should behave like a newly installed app on a new device, with its own database files and freshly read settings.

Right now `AppRun.start()` points the app at the test server, resets that server, grants the permissions the first screen asks for, and brings up `MainGroupActivity`. Nothing touches the singletons the app keeps in static fields. `ConfigDatabase` and `ReaderDatabase` each hold one instance in a field named `instance`. `BookDatabase`, `ReadDurationDatabase` and `ReadingStatsDb` hold several in a field named `instances`. Each of these probably wraps a `SQLiteDatabase` opened against the previous test's files. Since Robolectric gives each test a new file area but the classes survive across tests, the second test keeps using stale handles. `QDConfig` likewise keeps whatever it loaded first.

I want a reset step that runs before the application is fetched and the activity is built, right after the server reset. Adding a reset or close method to each database class would touch production code for test-only needs, and those classes don't expose one. So I'll reach the fields by reflection from the harness. For each field I collect what it holds and, when it is a map or a SparseArray, empty it so the next access reopens against this test's files. The holder can be a single object, a `Map`, or a `SparseArray`. I'm not certain which container each "instances" field uses, so I handle all three. A null single instance is simply skipped.

Then I close each collected database. The handle lives in the `database` field of `BaseDatabase`, which I read reflectively and close when it isn't null. A wrapper whose handle was never opened is harmless. Closing matters, not just forgetting, so old connections don't linger on files from a torn-down test. For settings, `QDConfig.getInstance().reload()` makes them read again. That relies on `reload` re-reading from the new test's storage, which is worth checking. `SparseArray.clear()` under Robolectric should behave normally.

The reflection is brittle. If a field is renamed, `getDeclaredField` throws and `start()` fails loudly, which is better than leaking silently. A test for this should run two harness-started tests that write and then read the same book or config data. The second test must see none of the first one's rows or settings, whichever order they run in.